The people-screen test checks that tapping a resident card fires the "people_click_resident_card" analytics event, but it only looks for that name in the log output under the "Analytics" tag. The test should check that the event actually reaches the analytics SDK. Checking the log only proves something was written, not that the event was sent.

At present, PeopleTest opens the people list, taps "Петрова Анна Викторовна", waits for PersonFragment, and then searches ShadowLog entries tagged "Analytics" for the event name. That passes as long as something logs the name, even if nothing is reported to AppMetrica. I want to assert on what AppMetrica itself records. The test appears to have access to a reports collection on the AppMetrica object, probably from a test fake, so I can check that some entry's key is "people_click_resident_card". That is a more direct check than matching a substring in a log message.

A catch: events are probably only forwarded to AppMetrica when the user is not flagged as a test environment. So before the click, the test sets MyApplication.getInstance().user_2.isTestEnvironment to false. The name user_2 is unclear, and I still need to confirm that this flag really is what gates reporting. Nothing in the test resets the flag, so it may leak into later steps or tests, and that needs a look. Once the check moves to AppMetrica, the ShadowLog import is no longer used.